The venue screen test, and many others, fire clicks by calling performClick directly on views. That skips the path a real finger takes. So a button that is hidden, disabled or covered still "works" in tests. Taps in these tests should go through the same route a user's touch would, so tests fail when a user couldn't actually press the control.

Right now the venue test clicks the directions button and the address text with View.performClick(). Then it runs the looper for 100 and checks the chooser intent and the maps intent. performClick() calls the listener no matter whether the view is shown, enabled or reachable. That is why these checks can pass for controls a user could never press. The project already has AppHost.tap. Other tests use it with a decor view and a label, as in LocationTest, so a tap helper that drives input like a user probably exists. I'll call AppHost.tap(view) everywhere instead of performClick. It probably needs a single-view overload, which still needs a look.

The same swap applies across the suite: the click helpers in SignUpTest, HomePromptsTest and NpsTest, the Account helpers, and the calendar, schedule, report and organiser tests. The waits after each tap stay as they are. What the venue test should pin down is unchanged: tapping directions opens an ACTION_CHOOSER wrapping the geo URI. Tapping the address opens the maps URL with the encoded address. The difference is that both now happen only through a tap a user could make.